The UPnP discovery reply parser works, but its local names make it hard to read. There is a misspelled buffer name (bctyes), a numbered packet name (receivePacket1), and unclear names like nxDI and mDeviceType, where the m prefix wrongly suggests a field. Anyone checking the byte layout described in the comments has to guess what each variable holds. The names should describe their contents. Behaviour must stay exactly as it is.

In receive(), the code reads one datagram into a 1024-byte array. It wraps that array in a DatagramPacket and trims the packet data to the received length with subBytes. Replies shorter than 32 bytes are returned as they are. Otherwise the code pulls out the device family text, the IPv4 octets at 13–16, seven model bytes starting at 17, and eight MAC bytes starting at 24. Only when the family string equals HM_AUDIO does it go on, and models starting with "DF" are skipped. The logic is fine. The trouble is that the names fight with the layout comment right above them. bctyes is a typo, receivePacket1 implies a second packet that doesn't exist, nxDI says nothing, and mDeviceType reads like a member field even though it is a local.

I'll rename these to buffer, receivePacket, modelBytes and deviceFamily. That way each name lines up with the comment that describes the bytes. This matches the same kind of renaming going on in the file manager, the EQ class and the decoder. I'm leaving deviceTpye and deviceTypeByte alone for now. Renaming every identifier at once makes the change harder to review, and deviceTpye probably needs a look at where it is used before it changes.

Because this is a pure rename, nothing about sizes, offsets, the 32-byte threshold, the HM_AUDIO comparison or the "DF" filter changes. All of these are locals, so no callers are affected. For a test, I'd feed synthetic datagrams through the parsing path: one under 32 bytes, one non-HM_AUDIO reply, one HM_AUDIO reply with a "DF" model, and one valid reply. Each should produce the same return value and the same reporting as before.